When a download receives data, the retry delay is reset to a fixed two seconds, not to the base delay the caller passed to setRetry. A caller who configures a custom base delay gets it only until the first data arrives. The reset should restore the caller's configured base delay.

Right now setRetry stores max_retry and base_delay into mMaxRetry and mDelay. mDelay is the working delay and presumably grows as retries happen. The data-received path resets mTried to 0 and hard-codes mDelay back to 2000. Once mDelay has been modified, the original base_delay is lost, so the reset cannot recover it. That is why a custom base delay silently turns into 2000 after the first reset.

I'll keep a separate field holding the configured base delay. It defaults to 2000, the same as mDelay, and setRetry assigns it alongside mDelay. The reset then copies that field into mDelay. The other option, deriving the base from mDelay, doesn't work, because mDelay is mutated between resets. A request that never calls setRetry behaves exactly as before. A test should configure a non-default base delay, let a retry change the delay, feed in data, and check that the next wait uses the configured base rather than 2000.